When a tip dialog item with key "title" or "desc" has no "value", the dialog still adds a title or description view that reads "null". A missing description also counts as present. Items without a value should add no view and should not count as a description.

Each entry in the dialog's content array is a JSONObject, and the code reads its value with opt("value"). That returns null when the field is missing. The checks then call TextUtils.isEmpty on String.valueOf(realValue). For a null Object, String.valueOf returns the four-character string "null", which is not empty. So the "title" branch and the "desc" branch both inflate a view and show "null". The first pass over the items also sets haveDesc to true, which probably changes how the rest of the dialog is laid out.

The smallest fix is to require realValue != null before the isEmpty check, in all three places: the haveDesc scan and the title and desc branches of the view-building loop. That keeps the existing String.valueOf and isEmpty logic for real values. A test should check that a "title" or "desc" item with no "value" adds no view and leaves haveDesc false. It should also check that items with non-empty values still render as before.